The badge card view on the Me screen does not build against the current project layout. Its visibility helpers and its worn-medal protobuf type are referenced through locations that no longer resolve. The view should compile again, with no change in how it shows badges.

Today the card imports `hide` and `show` from the `unnamed` package. It refers to worn medals as the nested `MedalProto.WornMedal`, which it reaches through a `MedalProto` import. Both references probably no longer resolve. The extension helpers seem to live in `com.norrira.support.common.util`, and the generated medal class appears to be exposed as a top-level class named `MedalProto$WornMedal` instead of a nested one. I will point the two helper imports at the common util package. For the medal, I will import the dollar-named class with backticks and alias it as `WornMedal`. The alias keeps `setData` readable and avoids spreading the odd name through the file.

The other choice is to write the backticked name at every use site. With one signature, an alias is cleaner. It also leaves room to switch back if the type becomes nested again. The behaviour of `setData` stays the same: it hides all three slots first so a shorter or empty list leaves no stale badges. The other `unnamed` imports I leave alone. Any other caller that passes `MedalProto.WornMedal` probably needs the same adjustment. The checks are that the module compiles and that a short list shows only the expected badges.